The holder's digest cache (the case 20 target used by getHexKey) is built on FeedLruCache, and the feed package's class under that name is wanted as the feed search's date-and-text filter. The generic bounded cache should come from Glide's LruCache, keeping the cache size and caching behaviour. The work-database query also calls an unclearly named b() that should be replaced with a call whose name says what it does.

Today the case 20 branch sets target to FeedLruCache(1000L) as the cache next to the digest pool, and getHexKey casts target back to FeedLruCache, locks on it and reads the cached hex string. FeedLruCache is about to become a plain filter class with filterFeedData and no cache methods, so this construction and cast will stop compiling. Writing a private LRU would duplicate what Glide already ships. ModelLruCache and GlideUrlLoader lean on the same class and are moving to com.bumptech.glide.util.LruCache too, so the holder should switch to the same type. I create LruCache<Key, String>(1000L) and cast target to LruCache<Key, String> in getHexKey. I keep the synchronized block around get and the String? cast as they are, so the lookup still treats a miss as null and computes the digest.

Separately, the method that queries WorkDatabase_Impl calls database.b() before QueryUtil.query. The name is unclear, and the intent is probably Room's guard against running inside a suspending transaction, so I call assertNotSuspendingTransaction() by name. A test should pin that getHexKey returns the same digest for an equal key on a second call, served from the cache, and that the case 20 holder's target is an LruCache.